Several test classes each carry their own private copy of the same helpers. Examples are the check that the app started a screen of a given activity type, and the invited-user registration. These copies drift and repeat boilerplate. They should live once in the shared test harness, so every test uses one behaviour.

The call tests define a private static started(Class) helper. It loops with peekNextStartedActivity on the application's shadow and returns true when an intent's component class name matches the type. Intents that do not match are consumed with getNextStartedActivity. It returns false when nothing is left. The money test helpers have a near-identical copy, and they also carry a registerInvited that duplicates most of signIn's registration in AppHarness. I want one version of started in AppHarness and a static import of it from both test classes. That beats keeping per-class copies or having one test class reach into another.

For this file the work is to drop the private method and import AppHarness.started statically. The behaviour should stay the same, including the detail that it consumes non-matching intents, so repeated calls advance through the queue. AppHarness already handles signIn and registration, and I'm folding registerInvited into it through a shared private register. Callers that need it then keep working unchanged. The existing call tests that assert started(...) should pass as before.